The activities are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(Button) view.findViewById(...)`. These casts add noise and trigger redundant-cast lint warnings. Now that `findViewById` is generic and infers the type from the assignment target, the casts serve no purpose. I want them gone from the redeem screen and the other main screens (invite, main, login) so the code reads cleanly and lint stays quiet. Behaviour must not change at all.

In `Redeem_activity`'s setup, `iv_back`, `balance`, `paytm`, `paypal` and `adView` are each assigned from `findViewById` with an explicit cast. The payment dialog does the same against the inflated `payment_dialog` view for `dialog_title`, `edtNumber`, `edtAmount`, `btncancel` and `btnsubmit`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the left-hand side, so each cast is redundant. Lint flags them, and they make the binding blocks harder to scan.

I'm dropping the casts in place and keeping every identifier, declaration and surrounding statement as it is. I'm not moving to view binding or ButterKnife. That would mean layout and Gradle changes, which is far too much for cleanup. One thing to watch: inference only works where the result is assigned to a typed variable. A bare `findViewById(...).someMethod()` chain would still need a cast or a type witness. Every call I'm touching is a direct assignment to a declared field or local, so that case doesn't arise here. `View.findViewById` inside the dialog is generic in the same way, so the `view.`-prefixed lookups get the same treatment. Runtime behaviour is identical: a wrong view type still fails with a `ClassCastException` at the point of assignment, as it did with the explicit cast.

I'm making the same edit in `InviteActivity`, `MainActivity` and `LoginActivity` so the screens stay consistent. Beyond compiling cleanly, there's little for a test to pin down. A smoke test should open each screen and the redeem dialog and confirm the ad container and buttons still bind, which would catch any mismatched layout type.